The tick table's page picker is built on an outside wheel library whose listener, callback and adapter have cryptic one-letter names. Other screens already use the app's own wheel widget, so the project carries two wheel implementations and this screen is hard to read. The tick table should use the same wheel widget as the other tick and order screens, with the page picker working exactly as before: tapping an entry moves the wheel to it, and pages run from 1 to the last page. It should also compile against the current text-measuring and logging helpers.

Right now the tick table imports WheelView and a listener type named c from the kankan.wheel.widget package. It registers the tap handler through a method called a, whose callback is also called a, and it builds the page adapter as kankan.wheel.widget.a.c with the range 1 to lastPage + 1. Those names say nothing about what they do. The sibling tick views are moving to the com.drateto.finance.account.widget.wheel package, and the order strategy dialog, which already uses that package, is moving to its readable names, so this file should move too. Keeping one screen on the old library would leave two wheel classes that look alike but cannot be swapped for each other.

The mapping is direct. WheelView comes from the app package. The tap handler becomes an OnWheelClickListener registered through addClickingListener, and its onItemClicked(wheel, itemIndex) still only calls setCurrentItem. The adapter becomes NumericWheelAdapter with the same arguments, getActivity(), 1 and lastPage + 1. I keep the comment that explains why setViewAdapter runs after lastPage is computed. It runs after lastPage = totalRows / pageRows and updatePageInfo(), and the order matters because the range depends on lastPage. I could write a local adapter or listener to hide the renaming, but the other tick views use the shared classes directly, and matching them keeps all three screens the same.

Other things need attention too. The text measurer's title measurements and the per-cell width in the row-sizing loop move to measureTextWidth. I should check that this gives the same widths as measureWidth. Otherwise the "only grow above the minimum" rule could size the columns after column 0 differently. In the min-width recomputation loop, the cell measurement still calls measureWidth(views[k]). That needs a look to confirm it still compiles and measures the way the title call does. The init catch block moves from DratetoLog.logException to logDebug, keeping the "NewTick2 init fail" message and the exception. That probably matches how failures in this area are already logged at debug level in the sibling tick view.

A test should check that the page wheel's adapter covers 1 through lastPage + 1 after the row count is known, and that a tap on an item sets the wheel's current item without changing the current page. It should also check that column widths for a fixed title and row set come out the same as before, including column 0 staying at its layout width.